The stream history repository turns API responses into domain pages through a call named `.f { ... }`. That name is unclear, and it hides what the code actually does. Stream history, new fans, top gifters and viewers should each go through the standard RxJava `Single` mapping. That way the mapping is obvious to readers, and the repository depends on nothing beyond plain RxJava. The behaviour callers see should stay the same.

Each of the four repository methods in `TmgStreamHistoryRepository` (`getStreamHistory`, `getStreamNewFans`, `getStreamTopGifters`, `getStreamViewers`) takes the `Single` from `streamHistoryApi` and calls `.f { ... }` on it. The lambda builds an Sns page object from the response list and `it.metadata.nextCursor`. What `.f` is, and where it comes from, is unclear. Judging by how it is used, it acts as a one-to-one transform into the declared `Single<Sns...Page>` return type. That is exactly what `Single.map` does. Nothing suggests these calls need a flat map or error handling.

So in all four places I'll replace `.f` with `.map` and leave the lambdas exactly as they are. The page building, the nested `it.rewards.map`, and the `toSnsNewFan`/`toSnsTopGifter`/`toSnsViewer` converters all stay the same. A wrapper or helper might keep some indirection, but it would only add to what already hides the intent. Standard `map` is the clearest choice, and it also lets `.f` go if nothing else uses it. Other files are changing alongside this, including the converter file's long import list. I still need to check whether any other caller relies on `.f` and whether an import of it in this file should go.

One edge case matters: `map` fails the `Single` if the lambda returns null. The Sns page constructors always return a non-null object, so that can't happen here. Tests should feed in a stubbed API response for each method and check that the returned page holds the converted items in their original order and the `nextCursor` from the metadata. They should also check that an API error still reaches the subscriber.